The request code and its callers refer to the OkGo HTTP library through unclear short names: the callback type is com.lzy.okgo.c.d, and the response type is com.lzy.okgo.i.e. The hooks and accessors are single letters too: c for success, b for failure, c() for the body and d() for the error. This makes login, floor, group and service-number code hard to read and easy to misuse. The wanted outcome is that every caller uses the library's readable public names for the string callback, its success and error hooks, and the response body and exception. Behaviour stays exactly the same.

Today ApiRequester passes callbacks typed as com.lzy.okgo.c.d through postKeyLoginRequest, postValidateCodeLogin, postLoginRequestByValidateCode, queryFloorInfo and the private postJsonRequest. The group-table query builds its own request and gives execute an anonymous c.d. In that callback, c(i.e<String>) reads response.c() as the body and parses it as JSON. b(i.e<String>) calls super.b and logs response.d().toString(). Nothing states what these letters mean, so a reader has to infer from use that c is success, b is error, c() is the body and d() is the exception.

These are the same concepts the OkGo library exposes publicly as callback.StringCallback, onSuccess, onError, model.Response, body() and getException(). The mapping follows from how each member is used here. The success handler reads the body and parses it. The error handler logs the throwable after calling super. So I will rename each one to its readable equivalent rather than wrap the short names in helper methods or aliases. A wrapper would keep the unclear names in the build and add a layer that every callback site would still need to learn. Renaming directly lets callers override the hooks the library documents.

Types flow across file boundaries, so this is not local to ApiRequester. LoginCallback extends the callback type and overrides both hooks. ServiceIdChatMsgNewActivity and ServiceIDActivity pass anonymous callbacks to ChatServiceClient. MyServiceMsgListActivity imports d and e by short name. Those imports must switch to StringCallback and Response, because the unqualified d and e will no longer resolve once they are gone. ChatServiceClient's method signatures (searchService, getServiceIdList, followService, getServiceList) probably take the old type too and need a look. So does every other subclass or anonymous instance of c.d elsewhere in the project. Any class still overriding c or b would silently stop receiving callbacks if it compiled against a base that has no such methods. Keeping @Override on every hook catches that at compile time.

The edge cases are behavioural, and I mean to keep them exactly. When the network is unavailable, postKeyLoginRequest shows only a toast and never invokes the callback. postLoginRequestByValidateCode still mutates the caller's map. The group query still checks for a null response and an empty body before parsing. The error paths still call super first, and those that log then log getException().toString(). Like d() before it, getException() may return null, so the log could throw. That is unchanged by this work, so I will not try to fix it here. The log message texts and the Authorization header and tag setup stay the same.

Tests should pin down a few things. A StringCallback subclass passed into postJsonRequest should get onSuccess with the body available through body(). A simulated failure should reach onError with the exception available through getException(). In the offline case, the callback should never fire. For LoginCallback, an error should close the progress dialog and set tvError to the failure text. A compile of the whole project is itself the main check that no reference to c.d or i.e remains.